The phone login button doesn't submit the verification code the user typed. The code goes into the verifyValue field, but the listener reads a different binding property. The login screen is also moving to a shared ToastUtils. Login should send the entered phone and code so it works.

SubmitCodeClickListener passes binding.phoneValue and binding.codeValue to TrackManager.submitVerificationCode when the agreement is checked. LoginActivity, though, wires its verification-code TextWatcher to binding.verifyValue. So the field the user actually types into is verifyValue, and codeValue is probably a stale name that no longer matches the layout. I'll read verifyValue instead and leave the rest alone: phone and code still go through exactly as typed, and nothing is sent until agreementChecked is true; otherwise the toast "请先勾选并同意协议" shows. The ToastUtils import moves from app.util to common.util, which is where the other listeners now import it from. I still need to confirm that ToastUtils.showMessage exists there with the same signature.

LoginActivity has to register this listener on loginButton, replacing PhoneLoginClickListener, and use LoginSuccessListener for both the code login and the WeChat login. A test should check that tapping login with the box checked passes the verifyValue text, not some other field, to submitVerificationCode. It should also check that an unchecked box only shows the toast.